Typing the same keyword again in hotel search, for example "外滩" followed by a trailing space, wipes out the results already on screen and cancels any search in flight. Users see an empty list for a query they just ran. The results should stay visible.

Right now, when the new key equals lastKey once case and surrounding spaces are ignored, the code hides loadView, cancels every Ion request tied to the activity, and calls onSearchListener.onClear(). So a harmless trailing space clears the list the user is reading. For an unchanged keyword the right behaviour is to do nothing: keep the current results and let any pending request finish. I'm keeping the equality check and only emptying its branch, rather than restarting the search, because a repeat request would just fetch the same hotels again.

The catch is the empty-key path. If lastKey survives a cleared box, then clearing and retyping the same word would be treated as "same keyword" and start no search, even though searchCityResultList was cleared and the list hidden. So that branch also has to reset lastKey to null. The test should type "外滩", wait for "云栖外滩精品酒店", set "外滩 ", and check the hotel still shows.